The about screen's binding class holds seven click-only rows in fields called firstExtraView through seventhExtraView. The names only say where each row sits in the list, not what it is. Anyone reading the code, or a test that reaches these views, has to look up the resource id and the click handler to learn which row is the support QQ entry, the elder mode switch, the privacy entry and so on. I want each field named after the row it binds, with no change in behaviour: same views, same click handling, same cleanup on unbind.

Right now the binding constructor looks up seven views by id: R.id.h9, h5, h_, h2, ha, hd and h6. It stores each one in a field named by its position, firstExtraView to seventhExtraView, and gives it a DebouncingOnClickListener. The comment above that block says these targets get no field on the fragment and can only be reached through the view passed to onViewClicked. So the binding's own fields are the only handle on them. The main reason they exist is unbind, which sets each listener to null and then nulls the field.

The problem is only about naming. An ordinal name tells me nothing. When I read unbind, or when a test wants to click the elder mode row, I have to go from "thirdExtraView" to R.id.h_, and then to the branch of onViewClicked that handles that id, before I know what I have. The other fields in this class, such as itemShareView, already say what they are. These seven are the odd ones out. Related code is getting the same treatment: the play bar's save button and LayoutUtils.inflate.

I will give each field a name for what it does. h9 becomes kfQQView for the support QQ entry, h5 becomes extraPageView, h_ becomes oldManModeView, h2 becomes privacyView, ha becomes personalInformationView, hd becomes sharedInformationView and h6 becomes optionPageView. I will check each pairing against the branch in the fragment's onViewClicked for that id, and probably against the layout text too, so that no name lands on the wrong row. That mistake is the real risk here, because the compiler will not catch it. I also thought about dropping the fields and keeping the views in a local array that unbind walks through. That would break the pattern the rest of this class follows, where every bound view has a named field. It would also take away the direct handle that tests can use, so a rename is the better fit.

Behaviour must stay exactly the same. The lookups keep the same ids and the same "method 'onViewClicked'" description. Each listener still forwards to the same handler. In unbind, the order of clearing listeners and nulling fields stays the same, and each field is still cleared before it is nulled. I will keep the comment about click-only targets, since it is still true: the fragment still gets no field for these views.

Anything else that refers to the old names needs to be renamed too. That probably means tests that reach into the binding for these rows, and maybe helpers that do the same. I will search the project for each of firstExtraView through seventhExtraView, rather than assume nothing else uses them. A stale reference will fail to compile, so missing one is not silent, but I want every reference fixed in one pass.

A test should pin down the mapping itself. After binding, each named field should be the view with its expected id: kfQQView should be the view for R.id.h9, oldManModeView the one for R.id.h_, and so on. Clicking each one should reach onViewClicked with that view. After unbind, every one of the seven fields should be null, and the views should no longer have click listeners. That last check catches a rename that changes one use of a field but misses its partner in unbind.